The app's dependency component is missing the whole account, subscription and content layer. Several existing properties, including the CMS service, the auth-state use case and the Brightcove token use case, rely on a content fetcher, a gateway service and an account repository that the component never provides, so the graph cannot be built. Screens that need content, recommendations, show details, program details or container assets also have nothing to draw from. The component should supply these collaborators, with single shared instances, so the existing consumers are satisfied and the content features can be reached from the component.

Right now the component declares `controlCmsService` as `ControlCmsServiceImpl(application, contentFetcher)`, `authStateUseCase` as `AuthStateUseCaseImpl(accountRepository)` and `brightCoveAuthTokenUseCase` as `GetBrightCoveAuthContentTokenUseCae(gatewayService)`. None of `contentFetcher`, `accountRepository` or `gatewayService` has a property in this class that backs it. So those lazy initializers point at nothing. The account, subscription and content stack those names stand for is simply absent from the graph, and every use case above it is unreachable.

The fix follows the pattern the class already uses: each collaborator is a `by lazy` property built by hand from its dependencies. I'll add `contentFetcher` as a `PublishClient` over the existing `apiClient`. I'll put it right next to `apiClient` and `controlCmsService` so the reading order matches the dependency order. The larger block goes after the Brightcove use case. It holds a local user-auth data source built from the application, then an `AccountDataSourceImpl`. That data source takes the IO dispatcher, fresh SMS, video-asset and media-asset mappers, `apiClient`, `appConfigProvider`, `firebaseManager`, `userPreferencesDataSource`, the local auth source and `dataStoreHolder`. On top of it go `gatewayService` as a `SubscriptionRepositoryImpl`, `accountRepository`, `contentRepository` and `localAssetRepository`, then the content use cases that consume them.

I'd rather keep one `accountDataSource` and one `localUserAuthDataSource` instance than construct them inline at each call site. The account repository, content repository, local asset repository and subscription repository all read the same session and auth state, and separate copies could drift. The mappers are stateless, so building them inline inside the data-source constructor is fine. The same goes for the `ContentDataSourceImpl` passed into `ContentRepositoryImpl`, since nothing else needs it. `contentRepository` and `localAssetRepository` stay `internal` because only the use cases in this component should touch them. Everything else stays public like its neighbours.

Several names I depend on have to exist elsewhere in the component with compatible types, and I still need to check each one. These are `appConfigProvider`, `firebaseManager`, `userPreferencesDataSource`, `dataStoreHolder`, `localDataSource`, `middlewareDataSource`, `getActiveSubscription`, `liveRepository` and `resultMapper`. I also need to confirm that typing `gatewayService` as `SubscriptionRepositoryImpl` satisfies whatever `GetBrightCoveAuthContentTokenUseCae` expects. The imports for the new types go in alongside the existing ones.

The main edge case is initialization order and cycles. Lazy properties tolerate forward references, which is why placing `contentFetcher` before or after its use doesn't matter. A cycle would still overflow the stack at first access, though. `accountRepository` takes `getActiveSubscription`, and if that use case is built from `gatewayService` or `accountRepository` the chain needs tracing. `contentRepository` takes `applicationScope`, which is a getter casting `application` to `CoroutineScope`. That cast only works if the application class implements `CoroutineScope`, and it is evaluated when the repository is first created, not at component construction.

A test should build the component and touch each new public entry point without error or recursion: `contentUseCase`, `assetRecommendationsUseCase`, `showDetailsUseCase`, `getProgramDetails`, `getAssetsFromContainer`, `authStateUseCase`, `brightCoveAuthTokenUseCase` and `controlCmsService`. It should check that repeated access returns the same instance. It should also pin down sharing: the account repository, content repository, local asset repository and gateway service all sit on the same `accountDataSource`, and the CMS service receives the `PublishClient` wrapping the component's `apiClient`.